NodeFactory does not match the shape its ModifierNodeElement base now expects. Its create method returns LayoutNode and its update hook is named bindNode, unlike the other elements. It also compares values through the old ObjectUtils helper. It should line up so that it compiles and is driven like its siblings.

Today NodeFactory.createNode returns a LayoutNode built as a ScanController over its value. bindNode takes a LayoutNode, casts it to ScanController and calls update with the value. equals uses ObjectUtils.areEqual on value. The sibling elements, such as LayoutElement, BorderModifierElement, DataBoundElement and VeilModifierElement, are all being moved to one shape: createNode returns ModifierNode, update takes a ModifierNode, and value comparison goes through Equality.areEqual. If NodeFactory keeps bindNode, it probably never overrides the hook the framework calls, so node updates would be silently skipped. That makes renaming it to update the real fix, not just a style change.

I keep the bodies as they are. The cast to ScanController still holds, since createNode is what produces that node. equals semantics stay null-aware equality on value. A test should pin down two things. First, updating a node made by createNode pushes the new value into ScanController. Second, two factories with equal or both-null values compare equal.